The activity classes import common framework types under misleading aliases. AppCompatActivity is imported as CompatActivity, and ViewModelProvider is imported as ContactUseCases, a name that has nothing to do with view models. Readers have to look up the imports to learn what a supertype or constructor call really is. The files should use the real type names so the code reads plainly, with no change in behavior.

SplashActivity extends CompatActivity, which is only an alias for AppCompatActivity. It also casts activityComponentManager.activity to that alias, and it builds its view model provider by calling ContactUseCases(owner.viewModelStore, ViewModelFactory(activity, 1), owner.defaultViewModelCreationExtras). ContactUseCases is just ViewModelProvider imported under a second name. ViewModelProvider is already imported directly at the top of the file, so the alias duplicates an import that is already there and hides what the call does. The fix is to drop both aliases, extend and cast to AppCompatActivity, and call ViewModelProvider directly. Inventing better aliases would keep the indirection, so I don't do that. The other aliases, such as HiltFactoryArgs as ComponentBuilder and ViewModelFactoryComponent as ActivityComponentImpl, stay for now to keep this step narrow.

The same cleanup applies to InjectableActivity. There the aliases are BaseCompatActivity, ComponentProvider for GeneratedComponentManager, and ContactUseCases, and the comment that mentions ComponentProvider needs updating too. Other activities probably carry the same aliases and still need a look. This is a rename at the source level only, so the compiled result is the same. The test that matters is that the project compiles and the splash screen still gets its view model through the factory.